When the finished video cannot be copied into the output folder, the work folder is still cleared. That folder holds the only rendered file, so the video is lost and the player points at nothing. The render should be kept and played from the work folder instead.

Right now, once rendering finishes with from==0, I assign the result of saveFileinFolder() to vidoutpath and then call Helper.deleteFolder on the work folder every time. option() does the same: it saves, then deletes without checking. On a failed copy, saveFileinFolder logs the exception and returns path. The comment says that is the original path, but callers have no reliable way to tell a failure from a success. I want the failure branch to return vidoutpath, the render's current location. Then both callers can compare the returned path with vidoutpath and delete the work folder only when they differ, meaning the copy landed somewhere else. In the completion handler I compare before reassigning vidoutpath, so the check still sees the old value.

The test has to force a real copy failure. Creating a plain file named "saved" in the app's external Movies directory should block the output folder, probably because that file takes the folder's place. After the render completes, I assert that the mp4 named after Constant.videoName still exists in the work folder with nonzero length. I also assert that the VideoView's URI equals that file's path.